Asking for runtime permissions from an activity means building a permission request and chaining three separate callbacks by hand, and a call site that forgets one silently drops that outcome. Callers want one call that takes all three outcomes at once: every permission granted, some refused (and which ones), or the applet not allowed to ask.

Right now the file offers `askForPermissions(activity, ...)` and the extension `Activity.askForPermissions(vararg permissions)`. Both only return a `PermissionRequest`, and callers then chain `onGranted`, `onDenied` and `onDisallowByApplet` themselves. Elsewhere in the project, helpers like `registerReceiverCompat`, `enableDisplayCutout` and `nullToEmpty` are being used as receiver-style extensions, so a new Activity extension fits the direction the code is taking.

I'll add an `Activity` extension that takes the vararg permissions and three required lambdas. It builds the request and wires each lambda to the matching chained method. Because no lambda has a default, no outcome can be left out. The denied lambda gets the refused permissions as an `Array<String>`, which probably matches what `onDenied` passes. I'll still return the `PermissionRequest` so a caller can keep using it if needed. Since the vararg comes first, the lambdas have to be passed as named arguments, and the trailing one can go outside the parentheses. I'm leaving the existing functions untouched. A test should check that each outcome calls only its own lambda, and that the denied lambda receives exactly the refused permissions.